The cart-change handling in the shopping-guide category adapter compares the operation type against the bare numbers 1, 2 and 3. It should use the shared named add, subtract and clean operation types, so the meaning is clear and stays in step with the cart helper and the other listeners.

Today the adapter walks getData() and switches on operateType with magic numbers. For 3 it zeroes every model's shopping-cart count and keeps going. Otherwise it skips until model.getId() matches categoryId. Then 1 adds count and 2 subtracts it, and any other type just stops at the match. The observer contract is being redefined around operateType, goodsId, catId and changeCount, and its Javadoc now names ShoppingCartHelper.ADD, SUB and CLEAN. So the literals here are the odd ones out. If those values ever moved, this branch would quietly disagree with the helper.

I'll import ShoppingCartHelper and compare against its ADD, SUB and CLEAN constants. I won't redefine local constants, because a single source of truth is the point. Control flow stays exactly as it is. I'm assuming the helper's values are 1, 2 and 3, so behaviour is unchanged, but that still needs a check. The sibling view models that branch on the same literals, such as ShoppingGuideGoodsViewModel, should get the same treatment. A test should pin that CLEAN zeroes all counts, and that ADD and SUB adjust only the matching category by count.